On the disclaimer screen, pressing Continue without ticking the confirmation does nothing the user can see. The screen's state already flags the missing confirmation, but no message appears. The user should see a warning beneath the confirmation until they tick it.

DisclaimerBody currently renders the heading, the CheckboxRow bound to state.isConfirmationChecked, and the Continue PrimaryButton wired to DisclaimerAcceptAction. DisclaimerUiState already carries isErrorVisible, and pressing Continue unchecked sets it. Nothing in the body reads that flag, so the user gets no feedback. The fix is to show a Text with R.string.disclaimer_warning between the checkbox row and Continue whenever state.isErrorVisible is true.

Placing it right after the checkbox ties the message to the control it refers to. I drive it purely from the existing flag and add no new state. When the warning hides again after the box is ticked depends on how the view model clears isErrorVisible, and that still needs a look. The disclaimer_warning string resource must exist. The dashboard's error state gets a similar treatment with error_general. The onboarding test should assert that the warning text appears among the screen's texts after Continue is pressed unchecked, then tick the switch and reach "welcome".